The search-highlighting code in the articles list adapter is hard to follow because of its local variable names. The rendered article text has a meaningless name, and the position of the current search hit is named as if it were about tags, though it marks where the query matched. Anyone changing how matches are found or highlighted has to decode this first. The names should say what the values are: the rendered text the TextView shows, and the position of a match. What users see must stay exactly the same.

In the bind method, the adapter renders the article's HTML with Html.fromHtml into a Spanned called sSpan1. When a search query is set, it builds a copy of that text with accents stripped and in lower case, then looks for the query with an int called indexOfTag. If there is no hit, it sets the plain rendered text. Otherwise it wraps sSpan1 in a SpannableString and loops while indexOfTag is not negative. On each pass it clamps the start and end to sSpan1's length, adds bold and yellow-background spans (and forces black text under theme 1), and searches again from the end of that match.

Nothing here deals with tags, and "sSpan1" hints at a numbered series of spans that does not exist. Both names mislead. The comments already describe the value as the rendered text and the positions as matches, so I am renaming sSpan1 to renderedText and indexOfTag to indexOfMatch to line the code up with its own comments. I also have to update the comment that mentions sSpan1 by name, which explains why offsets are clamped, or it will point at a variable that is gone. I am not touching the normalization, the clamping or the search logic. This is a naming pass, and mixing a behavior change into it would make it harder to review.

Both variables are locals inside one method, so nothing outside the method can refer to them and no other file needs to change. I still need to catch every use: the declaration, the normalize call, the SpannableString constructor, both Math.min clamps, the loop condition, the check after the first search, and the next-match search at the bottom of the loop. Missing one would not compile, so the compiler will confirm the rename is complete.

Since the rename is meant to change nothing, a test should pin down the current highlighting output: an empty query gives the unspanned text, a missing query gives no spans, and "aa" in "aaa" is marked only over the first two characters. The test should also check span positions for text with accented letters and for several hits in one item. Running these before and after the rename shows it has no effect.